The channel tab list screen is full of bare integers. Tab categories (0 to 5), group-topic list types (1 to 14), event-bus event types (6, 14, 15, 21) and a RecyclerView scroll state (2) all appear as raw numbers in switches, comparisons and setListType calls. This makes the fan letter and wish list logic hard to read and easy to break, because 6 or 14 can mean a list type in one line and an event type in the next. I want these values referred to by name here and in the related fetchers, with no change to behaviour.

The fragment decides almost everything from mCategory. It picks the order in setMenu, the divider in the view setup, the API and callback in onRequest, the list building in the callbacks, and the no-data icon. Each of these compares against 0 to 5, and the comments ("general", "from star", "fan letter", "photo", "video", "wish list") are the only clue to what the numbers mean. The fan letter and wish callbacks then tag each GroupTopic with setListType and a number from 1 to 14. ChannelToStarGroupFetcher, ChannelToStarUserListFetcher and ChannelToStarNoDataListFetcher read these numbers back through getViewType. The producer and the consumers have to agree on bare integers, and nothing ties them together.

onDalvetorEventReceive makes this worse. There, 6 and 14 are event types (toc registered, favor registered), while a few hundred lines earlier 6 and 14 are wish item list types. 15 is the share event and 21 the vote result. The settling check compares getScrollState() with 2. Someone reading "14" cannot tell which meaning applies without tracing the code.

Named constants already exist for some of this. GroupTopic's own switch already uses GROUP_TYPE_LIST_FANLETTER, and Topic has category constants. So I'm not inventing a new mechanism, I'm making this file use what is there: Topic.CATEGORY_NOW, FROMSTAR, FANLETTER, IMAGE, VIDEO and WISH for 0 to 5; the GroupTopic.GROUP_TYPE_LIST_* family for the list types; DalvetorEventBus.TYPE_* for the events; and RecyclerView.SCROLL_STATE_SETTLING for the scroll state. That last one needs the androidx RecyclerView import. I considered an enum for categories and list types. But setListType, getViewType and setChannelCategory all take int, the switches over mCategory need int case labels, and an enum would spread through the adapter and fetcher plumbing. Plain static final ints keep the change mechanical and let the switch statements compile unchanged.

The main risk is a wrong mapping, because a mismatch changes which view type is inflated or which event is handled, and the compiler will not notice. I have to check each constant's value against the literal it replaces. The pairs I need to get right: 3 is GROUP_TOP_WISH and 4 is GROUP_WISH. 5, 6 and 14 are WISH_TYPE1, TYPE2 and TYPE3. 7 and 8 are the plain fan letter and wish rows. 9 to 12 are the four no-data variants. 13 is the star-pick wish group. Events 6 and 14 must map to TYPE_REFRESH_TALK_LIST and TYPE_BRAVO_TOPIC. For case labels, the constants must be compile-time constants, and I still need to confirm they are declared static final int with initializers.

The same cleanup belongs in the fetchers that read these view types, and in GroupTopic's own setChannelCategory calls. Otherwise half the contract would stay numeric. Nearby call sites use the same kind of magic values: the toast duration and broadcast event in ChannelMainActivity, the request code and share clicks, and MyTopicFragment's event handling. I'll convert those too so the event constants are used consistently. Existing comments that mention numbers, like "6: toc registered", still make sense next to the names, so I can leave them.

Tests should pin the numeric value of each constant this code now relies on, so a later renumbering fails loudly. A behavioural check per category would be useful too: each category still issues the same API request, the fan letter and wish callbacks produce the same sequence of list types as before, and the no-data rows use the expected types. For events, an incoming talk-list refresh should still update userTocYn and tocCnt, and the share event should only be handled for the fan letter and wish categories.